PhoneDialer carries thin aliases that add nothing: one checks network availability by passing straight through to NetworkUtil, and call() only repeats dial(). The extra entry points confuse callers about which to use. Remove the redundant wrappers so each job has one clear home.

PhoneDialer.isNetworkAvailable(Context) only returns NetworkUtil.isNetworkAvailable(context), and call(Context, String) only invokes dial(context, phone), which builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it. Neither wrapper has behaviour of its own. A network check also has nothing to do with dialing, so it sits in the wrong class. I could mark them deprecated instead, but these are internal app helpers, so deleting them and updating the callers is cleaner. The same cleanup applies to ActivityStack.hasActivity, which only calls contains(suffix).

SplashActivity calls PhoneDialer.isNetworkAvailable in its no-network guard. It needs to import NetworkUtil and call it directly, and it keeps the same result. Other callers of call() or hasActivity probably exist and still need a look, moving them to dial() and contains(). A compile of the whole project is the real check. A test should confirm that the splash screen still shows the network-error dialog when the network is down.